The StartTest test for tapping tile 5 sets up a pretend browser for the Play Store web link using the same five lines of ResolveInfo setup that ServerScreensTest repeats for its own store link. The goal is one shared way for tests to say "a browser is installed that opens this web request", so the two copies cannot drift apart and the tests read as intent, not as setup.

The StartTest test sets checkActivities(true) so that a start only succeeds when something resolves the intent. It then builds a ResolveInfo with an ActivityInfo for package "com.example.browser", name "Browser", and registers it with the shadow package manager for the web intent. ServerScreensTest does exactly the same for a different store URL. The duplication is the whole problem. The behaviour is fine.

TestPictures already collects device-setup helpers that tests import statically, such as refuseMediaStoreInserts. So I'll put a static method there that takes the web Intent and registers the same browser through RuntimeEnvironment.getApplication(). That is the same application both tests use now, since app() in ServerScreensTest probably returns it too; that still needs a quick check. I'll also widen TestPictures' class comment to mention the browser. StartTest gets a static import, and ServerScreensTest calls the helper through the class.

No new test is needed. The existing assertions on the started intent's data string still show the browser resolves the exact intent passed in.